The notifications list screen still relies on its own set of helper classes for configuration, logging, preference saving, display utilities, fonts and image loading. The other screens are being moved to one shared set of helpers and to calling the Universal Image Loader library directly. I want this screen on that same shared code, with identical behaviour: the same header and status-bar colours, fonts, list styles and background handling, and the same image placeholders and caching. That way it stops depending on a parallel toolkit that has to be kept in step separately.

Today the activity reads every configuration value through AppSettings2: the layout, the header and text colours, listStyle, fontStyle, appId and the tools font. It logs through DebugLog and saves the first-run flag with PreferencesHelper.apply. It uses DisplayUtils for the network check and the help fade-out, and FontHelper to apply fonts. Image loading goes through a wrapper family. ImageManager is the singleton, ImageLoaderConfig.createDefault does initialisation, and DisplayOptionsBuilder is a builder with public fields (emptyImageRes, failImageRes, cacheInMemory, cacheOnDisk, considerExifParams) that then chains bitmapConfig and displayer with an ImageDisplayer before build. The need is consistency. Sibling classes are moving to ConfigUtils, FileLogger, ApplyPrefsHelper, AppUtils and FontApplier, and to the library's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. If this screen keeps the old names, it stays bound to a duplicate toolkit.

Most of the work is a one-to-one swap of names. The same static methods are called with the same arguments: getConfig, getNotificationListLayout, getToolsFont, apply, log, isNetworkAvailable, fadeOutView and applyFont. I still need to confirm that each target class has those signatures and that, for example, getConfig returns an object whose headerColor, textColor, listStyle, fontStyle and appId fields mean the same thing. None of the control flow should move. That covers the listStyle != 3 guards around footerLegend, btnSearch and qaMenu styling, the divider setup for styles 2 and 4, the search quick-action added only in style 3, and the fontStyle switch.

The image options need more care, because the builder changes from field assignment to method calls. emptyImageRes maps to showImageForEmptyUri and failImageRes to showImageOnFail, both with R.drawable.bg. Memory and disk caching stay true and EXIF handling stays on. RGB_565 is kept, and SimpleBitmapDisplayer takes the place of ImageDisplayer. I considered keeping the old wrapper classes as thin adapters that forward to the library, since that would leave this file untouched. I'm not doing it, because it preserves exactly the duplication this work is meant to remove. I also won't copy the tablet fragment's settings. It sets a loading placeholder and turns the disk cache off, but this activity never had either, and matching the fragment would quietly change behaviour here.

One subtlety is that init runs on the shared singleton in every onCreate, and other screens call it as well. The library probably ignores a second init with a warning rather than throwing, which matches what the old wrapper presumably did, but I should check this. The fields typed ImageDisplayOptions and ImageManager also need their declarations updated, and the class comment that mentions AppSettings2 should name ConfigUtils instead.

Beyond this file, the same migration has to reach every screen that still imports the old helpers. Once nothing references AppSettings2, DebugLog, PreferencesHelper, DisplayUtils, FontHelper, ImageManager, DisplayOptionsBuilder, ImageLoaderConfig or ImageDisplayer, those classes can go. Until then, a stray import will still compile against the old code and hide an incomplete switch.

Tests should pin down four things. The built display options should show bg for empty and failed URIs, cache in memory and on disk, consider EXIF and decode as RGB_565. On first run, the notification_list_first_run flag should be written as false. startSync should show the network error toast when there is no connection. The header bar, search container and title should take their colours from the config, and each list style should still pick the same layout and dividers. Style 3 in particular should be run end to end, because footerLegend and btnSearch stay null there.